The follow-up page always loads follow records for one fixed day, 2016-05-17, whatever the user picks on the calendar. Tapping a date only highlights it and never refreshes the list. The page should show today's follow-ups when it opens, and reload the list for whatever day is selected, so that the records match the calendar.

Right now FragmentFollowPage keeps the selected day in the field `date`, which starts as null. The calendar click handler updates `date` and moves the highlight, but it never triggers a reload. FollowScheduleList sends a hardcoded "2016-05-17" as the `contanct_time` request parameter and ignores `date` entirely. So the list never follows the calendar. I'll make the request send `date`. I'll also give `date` a starting value of today, formatted with SimpleDateFormat as "yyyy-MM-dd" to match the old literal's shape. That way the first load is neither null nor a stale constant.

In the click branch that isn't a month change, I'll call FollowScheduleList right after assigning `date = dateFormat`. I'm assuming `dateFormat` coming from the calendar uses the same yyyy-MM-dd layout the server expects. That is worth checking against the calendar widget. Each tap now opens a ProgressDialog and makes a request, so rapid taps can stack dialogs and overlapping responses. That could be looked at later. The prev/next-month taps still don't reload. A test should check that the request carries today's date at startup and the tapped date afterwards.